Across the SDK's activities, views and dialogs, every findViewById result is explicitly cast to its view type. Those casts are redundant now and make lint and the IDE flag warnings. We want them cleaned up, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ImageViewActivity the LinearLayout for liv_ll and the PhotoView for liv_image are both fetched with an explicit cast on findViewById. Since findViewById is generic in the return type, the compiler infers the type from the field being assigned, so the cast adds nothing. Other files have the same pattern: activities, LoadingDialog, and the custom ToolbarpanelView that calls view.findViewById. The project probably compiles against an SDK where the generic signature is available, but I still need to confirm that before dropping every cast.

I only remove casts where the result goes straight into a typed field or local. That way inference still resolves to the same class, and a wrong id still fails at runtime with the same ClassCastException. Casts on getLayoutParams stay, because that method is not generic. Nothing else changes, including the Glide loading. The existing build and a smoke launch of each screen are enough to cover it.